The parameter and local variable names in the mediator output component classes are cryptic. Examples are SetMeth and GetMeth in setSetMethods and setGetMethods, and ParSize and Met in findMethod. Their capitalised style also clashes with Java convention. Callers have the same problem with locals like getm, setm, m_GetMethods and tuie. I want descriptive, conventional names throughout so the method-resolution code is easier to read and maintain, with no change in behaviour.

In this projection subclass, setSetMethods takes a String array named SetMeth and setGetMethods takes one named GetMeth. Each checks whether the first element is a special signature, "setData(Value)" or "getData()". If it is, the method sets isProj and handles the call directly. Otherwise it clears isProj and delegates to super. The array is really a list of method signature strings, so I'm renaming both parameters to signatures. The name describes what the caller passes. Using the same name in the base OutputComponent and in OutputComponentForDS keeps the overrides visually parallel.

This is purely a rename. The string comparisons, the isProj assignments, the array sizing of setMethodsParam and setMethods, and the super calls all stay identical. The parameter is local, so no caller breaks. Java passes arguments by position, so callers such as SingleRowBDSSupport and DataSynchronizer only need their own locals tidied for consistency. I'll check that no other subclass overrides these methods with the old names. The existing behaviour should still hold: the special signature sets the flag without reflection, and anything else falls through to findMethod.